The loan shares action won't enable on a stock loan position that is held as a single lot, because that row carries its lot. This blocks loaning more shares from the position. Each loan should make a new lot. The action should be offered when the lot stands for the whole position. It should still be refused on one lot of a loan that has several lots.

Today `accepts` requires every item to pass `SelectionPredicate.NOT_PAGE_MATCH`. Judging from the wording of the old doc comment, I think that predicate excludes items that carry an SLB lot. A position of exactly one lot shows that lot as its own, so it gets rejected, even though its lot only stands for the position. I'll loop over the items. I'll also let through an item that is tradable and whose lot is the session's only lot of that stock loan, using a new `SelectionUtils.isOnlyLot` built on the existing private `onlyLot`. An empty selection must still be rejected, so the method returns `items.length > 0`.

Loosening the check alone isn't enough. `LoanSharesRunnable` would pick up that lot and treat it as the order's lot, but a loan has to make a new lot with default quantity. So the runnable should ignore the item's lot when the action is `LoanSharesAction`. The test should register a position holding one lot and assert that it is accepted. It should then add a second lot to that position and assert rejection.